The purchase methods on the VIP service take parameters named after the server's form fields (proivce_id, channelCode, fbc_fbp, is_webview, gaid), with one of them misspelled. The repository's svipBuy and buy therefore need a comment explaining which argument feeds which. The service methods should take the same descriptive names the repository uses, without changing anything sent to the server.

Today VipRepository.svipBuy and buy call mVipService with named arguments whose names follow the wire fields: priceId goes to proivce_id, channelId to channelCode, trace to fbc_fbp, deeplink to is_webview, and the advertising id to gaid. The mismatch is why svipBuy has a comment spelling the mapping out, and why buy's comment says it uses "the same argument mapping". Both calls read the advertising id fresh through GoogleAdIdUtils.getGoogleAdId(), which returns the cached "oaid" string. I plan to rename the Kotlin parameters on the service's svipBuy and buy to priceId, channelId, trace, deeplink and googleId. Then both calls read one-to-one, and the mapping part of the svipBuy comment can go. I'm keeping the note that the advertising id is read on every purchase.

The wire names must not move. I think the service declares each field name in an annotation, separate from the Kotlin parameter name, but that still needs a look. If any name is inferred from the parameter, the annotation has to be written out explicitly. The misspelled proivce_id must stay as the field key, because the backend probably expects it. Any other callers of these service methods that pass named arguments need updating too. A test should pin down the request body for both endpoints: the same field keys and values as before, with is_webview matching the deeplink flag and gaid matching the cached "oaid".